The Tapjoy listener callbacks carry an unclear "2" suffix: onContentReady2, onContentShow2 and onContentDismiss2. Rename them to plain onContentReady, onContentShow and onContentDismiss so the interface reads naturally. Every implementing activity and every comment that mentions the old names must match.

TapjoyManager exposes a nested TapjoyListener interface with three content callbacks named onContentReady2, onContentShow2 and onContentDismiss2, next to onConnected and onCurrencyBalance. The private notifyContentReady, notifyContentShow and notifyContentDismiss helpers forward to these methods when a listener is set. Why the suffix exists is unclear, and it makes the API look like a temporary second version. I'm renaming the three interface methods in place and updating the three notify helpers to call the new names. I'm not adding deprecated aliases or default methods, because the implementers are our own activities and can change at the same time.

Every class that implements TapjoyListener has to rename its overrides in the same step, or it stops compiling. MainActivity and FreeCreditsActivity do, and any others still need a look. MainActivity has a comment that mentions onContentReady2, which I'll update too. The bodies don't change, so behaviour stays the same. A check only needs to confirm that the project compiles and that each notify helper still reaches the matching renamed callback.